Tests that check whether a page opened each drain Robolectric's started-activity queue with their own hand-written loop, watching different sources: the app, one activity or another. A launch from elsewhere can slip past, so the checks are uneven and easy to get wrong. One consistent way to ask "did this page open?" is wanted.

In the sold-out buy test, the code walks shadowOf(detail).getNextStartedActivity() until the queue is empty. It asserts with assertNotEquals that no intent names OrderConfirmActivity. That only covers activities started through the detail activity's shadow. Other tests in the suite do the same thing through the application, the main activity or the next activity. Each one also consumes the queue as it goes. So whether an absence check holds depends on which queue it drained.

I'll have this test call the shared StandInApp helper for the named activity and assertNull on the result, keeping the "no order page" message. The other tests move to the same helper too. This also lets me drop the assertNotEquals import here and add assertNull. The helper probably looks across all recorded launches, not one shadow's queue, and I should check that. The test should still require the "商品已售罄" toast and require that no OrderConfirmActivity launch is recorded.